The Robolectric test host does not yet behave like Android around activities. It starts activities but keeps no back stack and does not order their lifecycle calls: pause the top one, bring up the new one, stop the one below, and on finish, restart and resume the one below and deliver its result. Tests make up for this by calling activity methods themselves, or by building app screens and views outside any started activity. The host should own activity lifecycle, and the test suites should drive screens only through it. Tests that bypass it should be dropped, including the pinch-gesture test in the Android library test class.

Right now AndroidLibraryTest contains a test, pinchReportsScaleOnlyPastTheSlop, next to its sensor-event tests. It constructs a WikiWebView straight from AppHost.app(), attaches a pinch listener, and feeds the view synthetic two-finger MotionEvents through two private helpers. pinch sends down, pointer-down, a move for each span, then pointer-up and up. touch places the two pointers symmetrically around x = 500 at y = 500. The test checks that a spread from 400 to 405 reports nothing, and that 400 to 600 to 800 reports exactly one scale above 1.2.

That test has no connection to any activity. WikiWebView lives in the app's au.com.dalvetra.wt.ui.view package, not in the au.com.dalvetra.android library this class otherwise exercises. I am giving AppHost a back stack of records and having it drive lifecycle in Android's order, including finishing activities while it settles. With that in place, a view created against the bare application context, with no host-managed activity around it, is the kind of shortcut I want out of the suites. The same goes for the tests that build ActivityFullArticle through Robolectric directly, construct entry views by hand, or run ArticleParsingThread on their own. I am removing those in the same pass. SearchJobTest now goes back through the host instead of calling onBackPressed.

I considered two alternatives. One is keeping the pinch test and wrapping the view in a host-started activity. The other is moving it next to the app's article screen. Both would need more than a mechanical rewrite, because the gesture slop and scale behaviour would then ride on whatever the article screen sets up. I would rather remove the test here than leave a version in the library class that reaches into app UI. Whether pinch coverage comes back through a screen the host starts still needs a look.

With the test and both helpers gone, several imports become unused: SystemClock, MotionEvent, WikiWebView, ArrayList and List. They should go too, so the library test class no longer imports the app's view package. The sensor helper that builds accelerometer events stays as it is. The static assert imports are left alone, and I should check that the remaining tests still use them.

Coverage now needs to sit on the host. Starting an activity should pause the current top before the new one comes up, and stop the one below afterwards. Finishing should pause the top, restart the one below, deliver its result, resume it, and then stop and destroy the finished one during settling. Resetting the host should clear the stack. A test that goes back from the article screen and sees it finishing, as SearchJobTest does, exercises part of that path.